In the purchase order list, an order that is on its way (the 待收货 tab) should let the buyer see where it is. The row shows a 查看物流 button, and tapping it should open the logistics screen. That screen should list the order's tracking entries, each with its message text and time, such as "已到达北京望京站" at "2026-06-02 09:00". Today nothing covers this path, so it can break silently. Buyers rely on it to know when their goods will arrive.

The purchase order list test already covers the flow where a list row sends a line to ShoppingCartV2Activity, and the cart line records sku_id, amount and order_type. Nothing exercises the row's logistics action for a mall order waiting to be received. I want a test that pins the whole path: a listed order with status key 4201 (待收货), supplier tag 京东, one SKU and a logistics array shows up on the 待收货 page. Its first action button reads 查看物流, and tapping it starts PurchaseLogisticsActivity, which renders the tracking content and msg_time.

I build the order through OrderRoutes.ListedOrder and merge the mall_order, sku_list and logistics JSON into its row, the same way the other tests seed server state. I pick the tab by setting the ViewPager to index 2 and then wait for the SKU description 订书机. I find the row through listRow and its R.id.btn_1 TextView. Checking the button text before tapping matters, because btn_1 is probably reused for other actions on other statuses, and the label is what tells me the row really is in its on-the-way state. That check needs the TextView import.

After the tap, waitStarted(list) gives the launched intent, and opening PurchaseLogisticsActivity from it checks that the activity is the right one. I assert that both the content string and its timestamp appear. This pins down that the screen shows the one entry's time as well as its content. The logistics screen, and how it gets its data from the route or the intent extras, still needs a look so the test's data actually reaches it. Any other files that change alongside this one also still need a look.